The publications hub loads co-branding by collecting a flow of results from the co-branding use case. Today the use case only offers a blocking call that throws when the read fails. The hub needs the co-branding as a flow of success-or-failure results, so that failed loads are skipped instead of crashing.

Right now GetCoBrandingUseCases has only getCoBranding(). It sends a blocking ServiceRequest to "v1/cobranding", takes the title, takes logoUrl only when it is not JSON null, and returns a CoBrandingInfo. Any failure, whether from the network or from a missing or null title, propagates as an exception. LoadCoBrandingCoroutine calls execute(), collects it with collectLatest as Result<CoBrandingInfo>, and posts the value only when getOrNull() is non-null. That means the use case has to expose execute() returning Flow<Result<CoBrandingInfo>>.

The simplest route is to wrap the existing call. I'll use a cold flow that emits a single runCatching { getCoBranding() }, so a failure becomes a Result.failure and is not thrown into the collector. I'll leave getCoBranding() as it is for any other callers. The call still blocks. Since the flow applies no flowOn, the request runs on whatever dispatcher the collector uses, and the caller's context probably needs a look. Tests should check three things: one success emission carrying title and logoUrl, a null logoUrl mapping to null, and a request failure producing a single failure result with no exception.